The per-slot equipment arrays on heroes are called equipBonusA and equipBonusB. The names say nothing about what each one holds, so anyone reading the stat formulas, the save and load code, or the equipment screen has to work out the meaning by hand. The first value is the slot's bonus and the second is its quality, and the names should say so. Stat results, save layout and display must not change. This is a naming cleanup only, and every place that touches these arrays must agree on the new names.

Each hero keeps four parallel short arrays for its equipment slots: item ids, levels, and two unnamed extras. In Role, calcMaxHp adds four times the first extra and eight times the second. calcMaxMp adds two and four times. calcAttack and calcDefense add the first once and the second twice. The second one always weighs more, which fits it being a quality grade while the first is a plain bonus. In BattleScene, the save routine writes them to table 25921 at offsets +2 and +3 within each slot's four-value block. The load routine reads them back from the same offsets and casts them to byte.

I'm renaming the fields to equipBonus and equipQuality rather than adding comments or wrapping the slot data in a new type. That keeps the memory layout, the save offsets and all the arithmetic exactly as they are. The only thing that changes is what a reader sees. In BattleScene I just swap the names in the save and load loops and leave the offset math alone, so older saves still load the same way.

The rename also reaches Role, where the fields are declared, created and used in the stat methods and their doc comments. It reaches GameView too: the equip info display passes the two values to renderEquipInfo, and the unequip path hands them to party.addEntry. Any other place that uses the old names still needs a search, because a missed one just fails to compile. A good test is a save and load round trip that checks both values come back in the right slots. Another should confirm the calcMaxHp example in the comment (base 100, level 3, item bonus 10, bonus 1, quality 2) still gives 156.